When a questionnaire contains more than one Serial Number question, the scanned value always lands in the last Serial Number box on the screen, whichever question's scan button was pressed. Choosing N/A on an earlier question clears the last question's serial, not its own. Typing into an earlier box checks the last box to decide whether to untick N/A. Each Serial Number question should act on its own field only. A scan should fill the question whose button started it, and N/A and typing should affect only that question. Until then, engineers record serials against the wrong item.

Today, inflateLayout stores each Serial Number widget's edit box in the class field etResponseScan. Each later Serial Number question overwrites that field. The scan button starts the scan with the activity as caller, so the result comes back through onActivityResult, which probably writes into etResponseScan. The N/A radio listener calls etResponseScan.setText(""). The text watcher's afterTextChanged reads etResponseScan. All three therefore act on the last-built box, not the one belonging to the question being used.

The field exists because the scan result arrives outside the widget's scope, so I can't just drop it. Making the field a list or map keyed by question would also work, but then the request code or some extra state would have to say which question the scan is for. The simpler fix is to keep a final local etResponse per widget, have the listeners close over it, and repoint etResponseScan at that local inside the scan button's onClick before starting the scan. Then the field always names the box whose scan was started last, which is exactly the box the incoming result belongs to. I'll still set the field at build time, so any other reader of etResponseScan sees the same value it does today. I'll update the field's javadoc and the inline comments to describe the new meaning.

Edge cases: a user can start a scan on one question, cancel, then scan another. Because onClick resets the field each time, the most recent start wins. If the activity is recreated while the scanner is open, the field comes back pointing at the last-built widget again. That is the same as today and outside this fix, but I'll check how onActivityResult handles it.

A test should build a form with two Serial Number questions and start a scan from the first. The result must fill the first box and leave the second empty. Ticking N/A on the first must clear only the first box, and typing into the first must untick only the first question's N/A.